Two settings slots, setting25Content and setting30Content, show a plain "OK" label. This does not match the dialog actions they belong to, which are a save action and a cancel action. They should show the same shared save and cancel button labels used elsewhere, so the buttons read correctly and stay consistent.

Right now setting25Content and setting30Content are each built with LabelSlot.text("OK"). The other settings slots around them use "Setting" text, and setting29Content already points at a shared content function, DialogContentFn.VehicleNoteContent. The wrong label comes from these two slots carrying a hardcoded string when they should reuse the shared action-button label lambdas. I will point them at the save and cancel entries in ActionButtonLambda. I will also widen their declared type to Object, the same way setting29Content is declared, because those entries are probably not LabelSlot instances. I prefer this to editing the literal text, because hardcoded strings drift, and a related cleanup elsewhere is already replacing labels with shared lambdas.

Whoever reads these fields probably expects a LabelSlot, so their consumers need a look to confirm they accept an arbitrary composable content object. A test should check that setting25Content renders the save label, that setting30Content renders the cancel label, and that neither renders "OK".